The preset picker's template grid is wired to an older rendering setup. It imports the render request from a package that no longer fits the project layout. It hands the preview card over through a field the request no longer uses. It sets the grid's vertical orientation through an unclear method name. The picker should build against the current request type and keep showing its vertical thumbnails of the fixed preview card.

PresetPickerView builds a RecyclerView with a two-column WrapContentGridLayoutManager. It fills a list with the numbers 1 through 100 and creates a RenderRequest(24) whose card field is loaded from sharedHelper.findById("456101"). That request goes to VerticalTemplateAdapter. The request class now lives in the util package and holds its card in a field named data. The thumbnail task takes a util.RenderRequest and renders from it. So the old render.RenderRequest import and the card assignment no longer line up. The orientation call Z0 is an unclear name for what setOrientation on LinearLayoutManager does.

I'll switch the import to util.RenderRequest, assign the preview card to data, and call setOrientation(RecyclerView.VERTICAL). Behaviour should stay the same. TemplatePickerView has the same pattern and needs the same three edits. VerticalTemplateAdapter probably needs a look to confirm it reads data. A check should confirm the grid is still vertical, and that thumbnails show for the numbers the table holds. Numbers beyond the table size are skipped without a bitmap.